Every item element in the mod exposes its registered item through a static holder named `block`, for example `DubblediamondItem.block` and `SnekItem.block`. For an item, that name misleads anyone reading drop, repair or tab code. Item holders should be reached under a name that says they hold an item. Block holders stay as they are.

The dubblediamondore block returns the parent loot when it is non-empty. Otherwise it falls back to a single stack of `DubblediamondItem.block`. The field is an `@ObjectHolder` Item, yet its name reads as if the ore dropped a block. The same naming runs through every item element: the sword's own holder, the armor and sword repair ingredients, the leaf drop of `DubbleberrysItem`, and the creative tab icon from `SnekItem`. Renaming the field changes no behaviour. Only the references must follow it.

I am renaming the item holders to `item` across the whole project, not adding an alias. An alias would leave two names for one holder. The comments that mention the field change with it. Block holders such as `DubblediamondoreBlock.block` keep their name. The existing tests should still pin that the ore drops exactly one dubblediamond. They should also pin that the leaf drops two berries, that only the sword and armor repair with dubblediamond, and that the tab icon is the snek item. Those tests only need the new field name.